The parameter of `setLiveStatus` in `ContentHolder` is called `animation`, but it really means whether the content is live. The misleading name makes callers and readers misread the method. It should carry a name that matches its documented meaning. Behaviour must not change.

Today `setLiveStatus(animation: Boolean)` uses its flag to pick between `R.string.live` and `R.string.comingUp` for `tipText`. It shows `tipImage` and hides `coverLayout` when the flag is true, and does the reverse when it is false. The KDoc above it already describes the flag as true meaning "live" and false meaning "coming up". The name `animation` says nothing about that and hints at something unrelated. I'll rename it to `live` and update its three uses in the body, leaving each branch exactly as it is. I'm not adding a new method or enum, because a Boolean is enough for a two-state label.

Callers that pass the flag by position need no change. Any call that uses the named argument `animation =` would break, so I still need to search the project for that. The same cleanup is under way in `ContentViewHolder`'s factory, where `size` and `imageSize` become `style` and `imageRatio`. There is no new behaviour to test. An existing test that checks both visibility states and the chosen string for true and false should still pass unchanged.